The app's global receiver never hears about Wi‑Fi being turned on or off, because the intent filter registered in TrackerApplication lists a Wi‑Fi action name the system never broadcasts. Wi‑Fi state changes should reach the receiver, the way connectivity and Bluetooth changes already do.

In TrackerApplication the IntentFilter gets ConnectivityManager.CONNECTIVITY_ACTION, "android.net.conn.STATE_CHANGE", BluetoothAdapter.ACTION_STATE_CHANGED and a few Bluetooth strings. For Wi‑Fi it adds "android.net.wifi.WIFI_STATE_CHANGE". The platform broadcasts "android.net.wifi.WIFI_STATE_CHANGED", with a trailing D. Action matching is exact string equality, so this entry never matches anything and Wi‑Fi on/off events never arrive. Connectivity changes still come through CONNECTIVITY_ACTION, which probably hid the problem.

The smallest fix is to correct the string. Using the WifiManager.WIFI_STATE_CHANGED_ACTION constant would avoid typos, but the rest of the filter mixes literals and constants, so I keep this edit to the one string. I still need to check how the receiver's onReceive handles this action. Until now it never received it, so any branch it has for it has never run and may expect extras such as the Wi‑Fi state. A test should register the filter and confirm it matches "android.net.wifi.WIFI_STATE_CHANGED".